When someone taps a link to another site inside the web form, that page loads in the form's own web view, where it can reach the form's JavaScript bridge. Such links should open outside the form, as links already do in the app's other web views.

The WebViewClient set up in WebformFragment overrides onReceivedError and onPageFinished but not shouldOverrideUrlLoading. So any navigation, including a tapped link to some unrelated site, stays inside the form's WebView, and whatever page loads there can reach the bridge the form uses. The comment I'm adding claims the app's other web views open links outside; I should check that before relying on it, since I'll reuse CustomBaseView.navigateToLink with the fragment's activity. A private allow-list of hosts would be a second policy to keep in step with the others.

Edge cases: a URL with no host (about:blank, javascript:, data:, or probably the form's local assets) returns false so the WebView handles it as before. Every URL with a host is overridden and opened outside, and the method returns true. The test fires a main-frame https link at the client, asserts it returns true, and asserts the next started activity carries that URL as its data.